The login repository's request methods (login, loginV2, thirdPartyLogin, fetchUserCenterData, fetchVerificationCode, register2, resetPassword2 and verifyCode) attach the shared IO/main-thread scheduling through a call named `a`, which is unclear and probably does not resolve against the RxJava Observable the project builds with. These methods should apply the shared RxUtil scheduler transformer through the standard Observable API. Their signatures and return types should stay the same. The point is that login, registration, password reset and code verification build and run reliably, and that the code reads clearly to anyone who knows RxJava.

Each public method in this repository gets an Observable from getService(), either DataResultOther<Data> or DataResult<LoginData>. It then passes RxUtil.applyIoMainSchedulers() to a method named `a`. The name is unclear. What the code needs is to apply a Transformer to the stream, and in RxJava 1 the operator for that is `compose`. I expect `a` is not a real method on the Observable we depend on, so these chains probably don't compile or don't mean what they say. The other repositories use the same pattern, and they need the same fix for `.a`, and in places for `.n`, `.r`, `Observable.d` and `.G`, which become flatMap, map, from and toList.

The fix I want is to call `.compose(RxUtil.applyIoMainSchedulers())` in each of the eight methods. I could write subscribeOn and observeOn inline in every method, but that would copy the threading policy across the repository and let it drift from RxUtil. Keeping the transformer in one place is the reason RxUtil exists. None of these methods unwraps the envelope, so there is no unwrapResult step to fix here. Callers still get the raw DataResult or DataResultOther and read the code and msg themselves. verifyCode still reads getUser().getId() when the method is called, not when the result is subscribed.

The return types are unchanged, so callers should need no edits. Still, the presenters that subscribe to these methods need a look to make sure they expect main-thread delivery. A test should subscribe to each method against a stubbed LoginApis and check three things: the work runs on the IO scheduler, results arrive on the main scheduler, and errors from the service reach onError unchanged. With scheduler hooks overridden to immediate, the test should also check that the emitted envelope is the same object the service returned.